HistoryFragment keeps its host as app.compat.CompatActivity and reaches the fragment manager through the unclear m() method. The fragments should hold the standard AndroidX AppCompatActivity and use its documented fragment manager, so the code reads clearly and depends less on the custom compat class.

Right now HistoryFragment stores its host in a public field typed as app.compat.CompatActivity. When it saves state, it calls activity.m().findFragmentByTag("DIALOG") and writes IS_CONFIRM_DIALOG_ACTIVE as true or false depending on the result. The name m() says nothing about what it returns, and the field type ties this fragment to the custom compat class. I will retype the field as AppCompatActivity and call getSupportFragmentManager() directly. The logic stays the same: both branches still write the key, and the lookup still uses the "DIALOG" tag.

I am choosing AppCompatActivity over keeping CompatActivity and only renaming m(). That is the type the rest of AndroidX expects. SettingsFragment, HistoryFragment2, FavoritesFragment, HomeFragment, ServiceCallback and MenuClickListener need the same change so the field types stay consistent.

Some places assign this field, probably through h(). I still need to check that they return something assignable to AppCompatActivity. A test should restore a saved state and confirm the flag reflects whether a "DIALOG" fragment exists.